The chat service misbehaves in three ways. Tapping a new-message notification does nothing, because the notification never opens the app. Incoming XMPP stanzas that carry no body, such as typing or receipt packets, go through normal message handling, and this can crash the app or store empty messages. When the account is kicked off by another login, the service tries to show a Toast from the connection's background thread, which fails. The goal is for notifications to open the chat, for body-less packets to be ignored, and for the "logged in elsewhere" notice to actually appear.

The message listener in ChatService logs the sender and body, then goes straight on to serialize the message with toXML, compare it against the previous one, and process it. Nothing checks whether getBody() is null. Presence-like or receipt stanzas arrive as Message objects without a body, so later code that treats the body as a string will probably throw or record junk. The simplest fix is to return early from the listener when the body is null, placed right after the logging so the sender is still visible in logs. I'm not filtering by message type instead, because the real condition downstream depends on is "has a body", and a null check states that directly.

In the connection error handler, the conflict branch clears the "AreaUserName" preference and then calls Toast.makeText. That callback runs on the XMPP library's thread, which has no Looper, so creating the Toast throws. I'll post the Toast to a Handler built on Looper.getMainLooper(). The preference editing can stay where it is because it doesn't need the UI thread. I'm not using a Handler field created in onCreate, because a main-looper Handler created inline is self-contained and doesn't depend on lifecycle ordering.

The notification code has three places that build a Notification. Each one sets deleteIntent, sound, lights and vibration. A contentIntent PendingIntent is already built next to deleteIntent, but it is never assigned to the notification, so a tap has no effect. The fix in each of the three places is to assign notification.contentIntent = contentIntent. The existing contentIntent already uses notifiActionIndex + 1 as its request code, and that stays unchanged. I need to make sure all three branches get the assignment, since they are separate copies of nearly the same code.

To test this, send a chat-state or receipt stanza with no body and check that no crash occurs and nothing is stored. Trigger a login conflict from a second client and check that the Toast shows. Then, for each notification path (single message and the grouped variants), tap the notification and confirm it launches the intended activity.